On the today-task settings screen, paging and selection for a course's word list misbehave. Once one course reaches its last page, load-more stays off for every course opened after it. Word ids from pages after the first are never recorded for the course. A course can be marked fully selected while unloaded pages remain. For category 3, clicking a course far down the column shows nothing. The save request's subscriber is never actually attached. I want paging to work for every course, selection state to cover all loaded pages, and every course click to load its content.

Right now, when an article list arrives, the handler calls `smView.setNoMoreData(true)` if `last_page` equals `current_page`, and nothing else. Nothing ever resets it to false, so after one course shows a single page or its final page, switching to a multi-page course leaves load-more dead. I'll evaluate the last-page condition on every response and call `setNoMoreData` with true or false to match. I'll also keep the result in a private `lastPageLoaded` field, because the selection logic needs it.

The course-to-article map has the same first-write-wins problem. `mutableCouser2Article[couserId]` is assigned only when the key is missing, so pages two and later are dropped, and the comment says so plainly. Replacing the entry on each page would lose the earlier pages. Instead I'll append each new id to the existing list and skip any already present, since reloading a page could otherwise produce duplicates. The existing list is mutated in place through `!!`, which is fine because the key was just checked.

The full-selection check in the item click handler compares the chosen word count for the course with `articleCount`, summed from `letterList` sizes in `outlineContentAdapter.data`. That covers only fetched pages, so selecting every visible word on page one of a three-page course moves the course into `mutableListCouser` and drops its per-word entry, as if all its words were chosen. I'll require `lastPageLoaded` as well. Until the final page is in, the course stays a per-word selection. The flag is activity-wide and reflects the most recently loaded list, not a per-course record. That matches here because item clicks come from the content currently shown. It also starts false, so nothing can count as fully selected before a list has loaded. Whether this still holds when a load-more response lands mid-interaction, or when the content is reloaded, is worth a quick check.

For category 3, the column click handler returns early when the index `i` is above 13, to skip the smooth scroll. That early return also skips setting the current course and fetching its content, so the click appears to do nothing. I want to keep skipping the scroll, so just before the return I'll set `currentSelectCouserId` and `currentSelectCategoryType` from the event and call `getCouserContent()`. This mirrors what the normal path probably does after scrolling, and I should confirm the normal path sets the same two fields.

Separately, the save call ends with `.subscribe { object : EmRxJava<Any>() {} }`. That is a lambda that builds an anonymous object and discards it, so the `EmRxJava` subscriber is never attached. Whatever it does, probably including error handling, never runs. I'll pass the object directly to `subscribe(...)`, which assumes `EmRxJava` implements the observer type `subscribe` expects, and the compiler will confirm that. The `doOnNext` that calls `startSettings(it.data, true)` stays unchanged.

Tests should pin down several things. Open a multi-page course after a single-page one and confirm load-more is enabled again. After loading page two, the map should hold the ids of both pages with no duplicates. Selecting every word on page one of a multi-page course must not put it in `mutableListCouser`, but selecting all words once the final page is loaded must. A category 3 click at index 14 or higher should load that course's content without scrolling. A failed save should reach the `EmRxJava` subscriber.